In the bank picker dialog, each new search empties the previous result list in place, so anything still holding or displaying the earlier results sees that list change underneath it. Each non-empty search should yield its own independent result list.

Right now `filteredBanks` is created the first time a non-empty query arrives. After that, every search calls `clear()` on that same object and refills it from `bankAccounts`. Any holder of the earlier reference sees it emptied and rewritten while the new search runs, before the new results are handed over. That holder is probably the adapter, or whatever publishes the filter results. This can leave the shown data out of step with what the view last counted. Giving each search its own fresh `ArrayList` removes that shared mutation. Copying at the point of publishing would also work, but it spreads the fix further than one assignment. The null check just above it becomes redundant but harmless. The field comment needs to say the list is now created anew on every non-empty query.

A test should keep the list from one query, run a second, different query, and check that the first list still holds its original matches. It should also confirm that a null or empty `bankAccounts` gives an empty, non-null result. Banks without a localized name should still never match.